File-selection widgets across the code base expose the chosen file under several different accessor names, such as getFileName, getFilePath and getSelectedPath. Callers have to remember which name each widget uses. These names should be unified into a single consistent getPath/setPath form so that every caller reads and writes the chosen path the same way.

This listener handles a change from one of the three panels' file widgets. It stores the chosen file in settings under TABLE_ONE, TABLE_TWO or TABLE_THREE by calling getFileWidget().getFileName(). The file-chooser widgets are being moved to a single accessor pair, getPath and setPath. Other callers are switching too: SegyImportWorker, ShearAnalysisPanel, SegyHeaderFilterDialog, TableImportDialog (from getFilePath) and SpreadsheetSplitPane (from getSelectedPath). So this file has to follow or it won't compile.

The change is mechanical: swap each getFileName() for getPath() in the three branches. The values stored in settings are probably full paths either way, so setFileName should still receive what it got before. Still, I'll check that the old getFileName returned the full path rather than just the base name. The surrounding try/catch and the early returns stay as they are. A test should confirm that choosing a file in each panel puts the same full path into the matching settings slot.